The REST resources declare their API level inconsistently. Some wrap a single level in an array, as in `@ApiLevel({ PLUS })`. Others spell it out as `@ApiLevel(value = { ApiLevel.Level.ADVANCED })`. Where only one level applies, the annotations should use the plain single-value form. That makes them shorter, makes them read the same across resources, and makes them easier to scan and review. Behaviour must not change.

The iterator resource's `getPrevious`, `keepAlive` and `drop` overrides put a single level inside an array initializer: `{ PLUS }` or `{ ADVANCED }`. Java lets a single-element array member be given a bare value, and `value` can be left out when it is the only member set. So `@ApiLevel(PLUS)` means the same thing to the compiler and to anything reading the annotation through reflection. The resulting array is identical, so whatever consumes `ApiLevel` still sees one level per method.

I am keeping to that bare form rather than inventing anything new, such as a separate single-level annotation, because the annotation already accepts it. The same cleanup covers the class-level `@ApiLevel({ PLUS })` on `ExecutionLogManagerRest`. It also covers the `value = { ApiLevel.Level.ADVANCED }` and `value = { ApiLevel.Level.FULL }` uses in `SynchronousActivityStartingRest`. There I keep the qualified `ApiLevel.Level` reference, so no import changes. Any annotation that really lists several levels must keep its braces.

The comments about path, operationId and API-level overrides still hold, because the overrides carry the same levels. Nothing new needs a test. The existing tests and the generated API description, which probably groups operations by level, should come out unchanged, and that is the thing to confirm.